When the VDR plug-in receives a broken fused fix (for example a 0,0 position or a NaN latitude), it rightly withholds it, but it does not recover afterwards. Valid fixes that arrive later are never passed on. The plug-in should restart itself after dropping a bad fix and go on delivering good fixes. Otherwise one corrupt input silences dead reckoning for the rest of the session.

The existing test feeds the plug-in a good fix at latitude 39.9, a tunnel-in state, a 0,0 fix and a NaN fix. It checks that only 39.9 comes out and that exactly one TUNNEL_IN slope status comes out. That covers the filtering. It does not cover what happens next. I suspect that rejecting a broken fix leaves the plug-in, or its worker thread, in a state where later input is ignored. The fix I want is a restart triggered by the rejection, so that the plug-in keeps running rather than just discarding the bad fix and staying stuck. I still need to read how the plug-in handles a rejection today before deciding where the restart goes.

The restart runs on the VDR worker thread, so the test has to wait for it to finish before sending more input. I will reach that thread's dispatcher through an accessor, post a CountDownLatch countdown to it, and wait up to 30 seconds. Because the countdown is queued after the restart work, it only fires once the restart is done. The test then sends a valid fix at 40.0 and expects the output to be 39.9 followed by 40.0. Slopes should still be only TUNNEL_IN, and after destroy the plug-in should report that it is not running. That confirms a restart does not leave it marked as running for good.